The publish-count statistics service interface names its parameters in a way that does not describe what they hold. Time bounds are called time and timeEnd, a list is called contentIds where callers pass member ids, and a string is called name where callers pass a content type. Anyone reading the interface, or its Javadoc, gets the wrong idea of what each filter means. I want the parameter names and doc comments to describe each value correctly, in line with the play-count and top-count services. Types, order and behaviour must stay exactly as they are so that no caller breaks.

The interface declares three find/export pairs: findStatisticsPublishCount, findStatisticsPublishCountRanking and details, each with its export twin. Their parameter names look inherited from a different service. The time bounds are time and timeEnd. The member filter is called contentIds. The ranking's selector and its category-like list are called contentType and categoryIds. The details method's raw ArrayList is called contentType. The Javadoc repeats these names: it says the ranking adds "contentType, channelId, categoryIds and topN" and that "contentType is a raw ArrayList". So the documentation reads as a description of values these methods probably do not take.

The sibling services are moving to one vocabulary: statisticsType, searchStartTime, searchEndTime, memberIds, contentType and contentTypes. The top-count implementation even has a comment saying typeId "arrives in the interface's contentType slot". That is the same kind of mismatch between interface and implementation. I expect the publish-count implementation already uses names close to the new ones, but I still need to check that before settling them. I rename parameters only and rewrite the two Javadoc sentences to match. Each position keeps its exact type. The ranking's Integer at position seven becomes contentType, and the ArrayList<Integer> after it becomes contentTypes. In details, the raw ArrayList becomes memberIds and the ArrayList<Integer> becomes contentTypes.

I could also generify the raw ArrayList in details and exportExcelDetails, or reorder parameters to match the play-count signatures. I don't. Either one changes the contract, so every caller and the implementation would need review, and that goes beyond a naming fix. The raw type stays raw, and the comment still warns that the compiler does not check its element type. One trap needs care. The old name contentType was attached to different types in different methods: an Integer in the ranking pair and a raw list in details. The new contentType is a String in the first pair and an Integer in the ranking pair. I need to keep each position's type and not let the name pull a type along with it.

Java overriding ignores parameter names, so implementations and callers compile unchanged. Nothing else has to change for correctness. I should still align the implementing class's names and any Javadoc it carries so the two agree. There is no behaviour to test. The useful checks are a clean compile of the implementation and its controllers. Existing tests for these endpoints should pass without edits, which shows that signatures and argument order are untouched.